On the home card screen, when the e-commerce payment feature menu is not available, a "feature not active" dialog pops up on its own every time the card buttons are set up, and tapping Add Money does nothing. The dialog should appear only when the user taps Add Money, so the screen is not interrupted and the button gives feedback.

Right now, after the card info button is wired, the setup checks PaymentMenuHelper.getPaymentFeatureMenuDetails for FeatureMenuCodes.E_COM_PAYMENT. If details exist, btnAddMoney gets a debounced CardButtonClickAction. Otherwise the code calls genericMessageDialogV2 right away with the app name, the OK label, the feature_not_active message and DialogDismissListener(24). No click handler is ever attached. So the dialog fires whenever this setup runs, which is probably on each page or card change, and the button stays dead.

The fix is to keep the same check but, in the missing-menu branch, put the exact same genericMessageDialogV2 call inside a click listener on btnAddMoney. Using a plain setOnClickListener keeps the change small and reuses the dialog call unchanged. The outdated comment also needs updating. A test should check that no dialog shows during setup without the feature menu, that tapping Add Money shows it, and that the button keeps its normal action when the menu is present.